The community income pages (withdraw, withdraw record, cumulative income, and income detail by type) can't be opened through the market route. Callers in other modules can't navigate to them without depending on the market activities directly. Expose these destinations through the shared route so any module can open them.

MarketRouteImp already implements the MarketRoute interface as an entry point for market screens. Its methods take a nullable Activity and start an Intent through a null-safe call, so a missing context just does nothing. The community screens WithdrawActivity, WithdrawRecordActivity, CumulativeIncomeActivity and IncomeDetailActivity live under the view.community package. No route method points to them, so other modules would have to reference those classes directly. The interface is being reshaped toward nullable Activity? parameters anyway. I'll add goCommunityWithdraw, goCommunityWithdrawRecord, goCommunityCumulativeIncome and goCommunityIncomeRecord to the interface and implement them here the same way. Each takes an Activity? and calls startActivity only when the context is non-null.

IncomeDetailActivity needs to know which income type to show. So goCommunityIncomeRecord takes an Int and puts it under the "jumpType" extra. That key has to match what the activity reads, which still needs a check. I use fully qualified class names so the imports stay unchanged. A test should confirm that a null context launches nothing, and that the income record intent carries the given type under "jumpType".